The shared Supplier class named LazySupplier is misleading. It is not lazy or memoizing. It dispatches on an integer case id and casts its source per branch. Readers at call sites like JamVideoItem expect caching semantics that do not exist. Rename it so the name reflects the case-dispatch behaviour.

The class's own doc comment says it is one Supplier serving many call sites. The caseId picks a branch, and source is cast to the type that branch expects. A mismatched pair fails with ClassCastException only when get() runs. Nothing in that description is about laziness or caching, yet the name LazySupplier suggests memoization.

In JamVideoItem the fallback renderer is built with cases 0 and 2 and is only called when counterpartRenderer is absent. A reader could wrongly assume the result is cached. So I am renaming the type to CaseSupplier and leaving caseId, source and the constructor signature alone. Behaviour does not change.

Every constructor site has to move together. That includes PlayerRequestRouter, ProviderFactories, MusicWatchController, MiniPlayerPresenter, AsyncDispatchFunction, ReelPlaybackRequester and probably others still to be checked. Some local variables are still called lazySupplier. I'll leave those names for now. A compile across the project is the real test, and existing behaviour tests should pass unchanged.